ScoreboardViewStateMapperFactory is declared against two unclear types, mo0.c_2 for the factory contract and vq0.a_2 for each dependency wrapper. That makes it hard to read and hard to wire into the dependency graph next to the other factories, which are moving to the standard Dagger and javax.inject types. The factory should implement dagger.internal.Factory and accept javax.inject.Provider for all five dependencies, in both the constructor and create(). Its doc comment should name those types too. Its behaviour must not change: each get() still builds a fresh mapper.

Right now the class implements mo0.c_2<ScoreboardViewStateMapper>. It holds five vq0.a_2 wrappers: contestant, date, score and logo converters, plus an isLoggedFunction of type () -> Boolean. The static create() takes the same five wrappers and only stores them, as its comment says. The KDoc describes the contract in terms of mo0.c_2 and vq0.a_2, so nothing in the file explains what those types are. Other providers in the project, such as EventMarketMapperProvider, ShareBuilderProvider and ChallengeReaderProvider, are being switched to Factory and Provider at the same time. If this one kept the old types, whoever calls create() with Provider instances would no longer compile against it.

I swap the types directly and do not keep the old names around, for example behind an alias. An alias would leave the unclear names in place, and the point is to make the standard types visible. This file already writes the types fully qualified rather than importing them. I keep that form and write javax.inject.Provider and dagger.internal.Factory in full, which keeps the edit small and matches files like CancelChallengeUseCaseProvider. A generic over a function type, Provider<() -> Boolean>, is fine in Kotlin. I update the KDoc so it names the new types. I leave get() and the body of create() alone, so each call still resolves every dependency through its own get() and builds a new mapper.

Callers of create() need a look, since they now have to pass javax.inject.Provider. I also want to check whether anything still refers to vq0.a_2 or mo0.c_2 after this sweep. A test should build the factory through create() from counting Provider stubs. It should check that the result is a dagger.internal.Factory and that two get() calls return distinct mappers. It should also confirm that each provider's get() runs once per call and never at construction.